The banner ad code in DownloadsActivity is awkward to read. It does the same thing twice, once in the creation path and once in onResume. Both places use a local variable named BannerAdLoadPlace, which is capitalised like a class. Both name the banner view ll_Top_AdView, which does not match the banner_container view it holds. Both also cast the findViewById result to ViewGroup for no reason. I want these names to follow ordinary Java conventions and say what the objects are, with the redundant cast dropped. Ad behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the app.

Today DownloadsActivity reads the BannerAdLoadPlace preference in two places, defaulting to an empty string. In the creation callback it shows the banner when the value equals "onCreate", ignoring case. In onResume it shows the banner when the value equals "onResume". Each path then checks that downloadsBannerAds in the first ad config entry is "on". Each looks up R.id.banner_container, casts it to ViewGroup, stores it in ll_Top_AdView, and passes it to AdManager.showBannerAd with the first primary and secondary banner ids. The logic is fine. The problem is the names and the noise around them.

The fix is purely local. I rename the String to bannerAdLoadPlace in camelCase and the view to bannerContainer, so it matches the layout id. Then I drop the explicit (ViewGroup) cast, because findViewById is generic and infers the target type from the declared variable. I considered going further and pulling the duplicated banner block into a helper. I am not doing that here because the two paths differ: onResume checks that adConfigList is non-null and non-empty, while the creation path indexes get(0) directly inside its own guard. Merging them would quietly change the guard structure, and that belongs in a separate, deliberate change. The preference key string "BannerAdLoadPlace" must stay exactly as it is, since only the Java local is renamed. The existing comment explaining the onCreate/onResume split stays accurate.

The same kind of tidying is happening elsewhere at the same time. MainActivity loses its now-unneeded ViewGroup casts and imports. The rename and available-files dialogs rename viewHolder to dialogView. FolderVideoAdapter shortens a fully qualified LayoutParams. In this file the ViewGroup import is still needed because the variables are declared as ViewGroup.

There is no behavioural change to test. I should confirm that the file compiles with the inferred generic type. I should also check by hand that a banner still appears when the preference is "onCreate" and again when it is "onResume", and that with the empty default the banner loads in neither place.